The old employee pay-settings screen loses work and saves wrong values. If I leave the screen, for example to read the weekday guide, and come back, the weekday wage list is cleared or reloaded from the server, and my unsaved edits are gone. If I change the base wage, weekdays that only carried the old base keep the old amount. The date comparison against today is off by a month. A failed load quietly leaves a half-filled screen. Requests to the pay server still go over plain http. All of this should behave correctly.

Several separate faults in this activity show up in the same user flow. In onPause, weekItems is cleared every time. onResume rebuilds the list when it comes back from a week-item deletion. In every other case it calls loadPayInfo and loadWeekItems again. So any trip to another activity, such as the guide opened from emp_Setting_ib_guide, throws away the rows the user added or deleted and replaces them with the server copy. I want to clear the list only when isFinishing() is true, and to load from the server only the first time the screen opens. A boolean field, loaded, set after the first load and checked in the else branch, does the job. The deletion-return branch stays as it is. I also considered saving state in a bundle, but the activity keeps its fields across pause and resume. Not clearing them is enough, and the sister screen's onPause needs the same isFinishing guard on weekList.

fillDayChanges replaces only days whose value is 0 with the new base wage. After a load, days without their own wage probably hold the loaded base, not 0. When the user types a new base, those days keep the stale amount and get sent as chgeXxx values. I remember baseWage before reading payText. Then any day that is 0 or equal to that loaded base takes the new base. There is an edge case: a day deliberately set to the same number as the base will follow the base. I accept that, because the stored data cannot tell the two apart.

The date code passes month straight into Calendar.set. It does the same with today's month, parsed from the "MM" format. Both values are 1-based, since _date is built from the same month with twoDigit. Calendar wants a 0-based month, so both calls get month - 1. Since both sides were shifted the same way, comparisons mostly worked. Day-of-month rollover could still differ, though, and anything that reads the real date from the calendar was a month ahead.

In loadPayInfo, a JSONException is only printed, and other exceptions are only logged. The user then sees an empty or partly filled form and could save it over good data. The existing failure case already shows "데이터를 불러오는데 실패하였습니다." as a toast. I reuse that message and call finish() in both catch blocks. Both pay-server URLs, payInfo and payUpdt, move to https. The new-setting screen's payInst URL does too.

Neighbouring files need matching fixes for the same flow. Both week adapters set row text and the option-button tag only when inflating, so recycled rows showed the wrong day, and the delete acted on the wrong index. Their else branches must set them again. The new-setting screen adds 1 to selectedPosition in place, so a retry would shift it twice. It needs a local copy. WeekTimeDialog2 should require a digits-only pay of 1 to 9 characters, not just a non-empty one.

The tests should pin these down. After editing the base wage, opening the guide and doing pause/resume, the list still reads "월|1,300円|". The saved row has i_chgeSat following the new base of 1250. A recycled adapter row shows its own label and tag 0. A separate test should check that a new base wage reaches only weekdays without their own wage. StubServer.cleartext() should be "[]", so no plain http request is made.